The full-sync retry in SyncIntentService reaches into the WorkManager worker API. When it bails out because of offline mode or a missing Wi-Fi connection, it builds a worker result that nothing ever reads. The service should skip the retry and return, with no dependency on the worker library.

In the retry path for a non-settings-only sync, SyncIntentService checks two conditions. One is CorePreferences.isOfflineMode. The other is CorePreferences.isWifiOnlySync combined with NetworkJobService.isWifiConnected. In each early exit it logs a message, calls ListenableWorker.Result.b(), and returns. The result object is created and thrown away. This is an IntentService, not a worker, so there is nothing to hand the result back to, and the call is pure noise. It is also the only reason I can see for this file importing androidx.work.ListenableWorker. The name b() is unclear and says nothing useful about intent.

I'll drop both calls and the import, and keep the log messages and plain returns exactly as they are. Turning the method into a real worker that returns the result is a bigger change, and I don't need it here. No other file changes alongside this, but I still need to check whether anything else relies on the worker dependency. A test should pin that with offline mode on, or with Wi-Fi-only set and no Wi-Fi, the retry returns early without starting a full sync.